The stock filter list screen doesn't work as a filter list. Several of the shared handlers it passes around expect a different stock fragment. The list isn't driven by the stocks matching the selected markets. Tapping a stock row doesn't reliably open that stock's details. Loading, network and server status aren't shown on the screen's own binding. Banners are fetched on resume by a different path than on refresh. The screen should show the filtered stocks mixed with banners, open details on tap, go back to the top when the visible rows change, and load banners the same way on resume and on refresh.

Right now StockFilterListFragment is wired almost entirely through generic numbered callback objects: MultiCallbacks, AdvertiseItemsCallback, SavedItemsCallback, SymbolMarketsCallback, NetworkStateCallback, OnScrolledHandler, AnnouncementSetupLambda and BannerScrollRunnable2. These handle resultState, advertiseItems, savedItems, symbols, networkViewState, the scroll listener, the data observer and the post-submit step. onResume skips the view model and launches GetStockToolsAdvertiseCoroutine(name = null) itself on an IO scope. The shared EventHandler and InputHandler are handed this fragment, but they cast their target to StockFilterCategoryFragment. So as soon as a banner or category input arrives, that cast probably fails for this screen. I'll retarget both casts to StockFilterListFragment.

The list should be fed by filteredMarkets, so it tracks the chosen markets. In the view model I'll derive filteredMarkets with switchMap over symbolMarketsLiveData into stockByFilter(), so each new market selection runs a fresh query. The paged mapping will then emit plain stock domain objects instead of wrapped StockListEntry values.

In the fragment, both filteredMarkets and advertiseItems will drive UiStateHandler(1, this). That handler builds the category's sections from the banners and reads the filtered stocks from the view model. The filteredMarkets branch passes advertiseItems.value, which may still be null before any banner has loaded. I need to check that UiStateHandler accepts a null banner list and still renders the stocks. The symbols observer moves to ProfileListCallback(this, 1), which builds the market chips. It needs somewhere to put them, so the fragment gets a nullable chip group field, starting null, plus a flag for whether the market filter changed. Both are @JvmField so the handler can reach them directly. emptyState, networkViewState and apiStatus go straight to setRefreshing, setFilterOption and setSortOrder on the binding.

For banners, I'll split the body of refresh() into getStockToolsAdvertise() and call it from both refresh() and onResume. Then both paths share the existing early return when no filter is selected yet, rather than onResume loading with a null name. I'm also adding cancelJobs() on the view model, which cancels the viewModelScope's children, so running loads can be stopped when the screen pauses.

I'd rather write the fragment-local behaviour as plain lambdas than hunt for more numbered callbacks. That keeps the intent visible where it's used. A stock row click navigates with findNavController() to the details action built by newBookmarkItem, passing symbolId, symbolName and symbolFullName with a null second argument and false. The scroll listener's resolver looks up the adapter item at an index with getOrNull and casts it with as? BannerView, so an out-of-range index or a stock row simply yields null. The data observer scrolls to position 0 only when isChangeInView reports that the change falls within the first 20 rows. That way, updates far down the list don't yank the user back up. After submitList, the callback calls bannerScroll.checkBannerStatus(). The category-details slot becomes FragmentFactoryDispatcher(2, this). The screen-name helper now comes from actions.getSimpleClassName.

The selectedIndices set must stay the same instance the scroll listener holds, and the existing clear-and-refill in updateSelection keeps that true. Tests should pin down several things. A row tap navigates with that stock's symbolId. The banner resolver returns null for stock rows and for indices past the list end. Resume with no selected filter loads no banners. A change in the first 20 rows scrolls to the top, while a change beyond them doesn't. Finally, a banner event and a category input both reach this fragment without a cast failure.